Tests that need a queued file kept under an earlier sign-in's key currently build that file in two different ways. One temporarily rewrites the "logintime" preference and retries. The other calls CryptoUtils directly, with no retry, so a lucky wrong-key decrypt can make it flaky. Both tests should get this setup from one shared, reliable place.

In NetworkChangeReceiverTest, the test for a queued file this sign-in cannot decrypt swaps "logintime" to an old value and calls AppFiles.encrypt. It then restores the preference and loops until AppFiles.decrypt returns empty. The loop exists because a wrong key now and then yields valid padding and decrypts to garbage. HomeTest builds Result_chapter2.jsond by calling CryptoUtils.encrypt with "another sign-in" on a temp plain file, and it has no such loop, so it can occasionally produce a file that does decrypt. I want one AppFiles helper, encryptForAnotherSignIn. It encrypts under the "another sign-in" password, retries until decrypt for this context comes back empty, creates the parent directories, and deletes the temp plain file.

Using a fixed foreign password keeps this sign-in's preferences untouched. The logintime juggling could leave a wrong value behind if an exception hit mid-loop. HomeTest then no longer needs its CryptoUtils and Files imports. Both tests should still check the same thing: the file this key cannot open stays queued, and the others upload.